The encryption helper's `encrypt` relies on calls through short, unclear names such as `h.w.c.l_2.f`, `h.b0.c_2.a`, `h.b0.o.G` and `h.b0.n_2.x` for null checks, the charset and newline handling. Nobody can tell from reading it what the method guarantees. I want it to say plainly what it does, using the standard Kotlin runtime helpers, with identical behaviour: same null checks, UTF-8 bytes, AES encryption, Base64 output without newlines. This matters because the same unclear helpers appear across the codebase and block maintenance.

Right now `encrypt` checks that `content` and `key` are non-null through `h.w.c.l_2.f`. It returns `content` unchanged if either string is empty. Otherwise it takes a charset from `h.b0.c_2.a`, builds an AES `SecretKeySpec` from the key bytes and encrypts with "AES/ECB/PKCS7Padding". It Base64-encodes the result with `Base64.DEFAULT`. Then it strips "\n" when `h.b0.o.G` reports the string contains one, using `h.b0.n_2.x`. From the call shapes, these are probably parameter and expression null checks, the UTF-8 charset, and `contains`/`replace` with `ignoreCase` false, passed through default-argument bridges (the trailing mask and null).

I'm mapping each call to what it plainly means: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8`, `StringsKt.contains` and `StringsKt.replace`. I pass `false` for ignoreCase explicitly instead of keeping the mask arguments. I'm keeping the existing message strings and the cipher setup exactly as they are, since this is a readability change and not a behaviour change. Wrapping the opaque helpers in local aliases would only move the confusion somewhere else, so I'm not doing that.

The other classes use the same helpers, for example the Alipay helper, the image loader, the Base64 bitmap decoder and the device info class. They should get the same treatment so the project is consistent, and any remaining uses still need a look.

Tests should pin down three things:
- Empty content or an empty key returns the input unchanged.
- Long inputs give Base64 output with no newline characters.
- A null argument fails with the parameter name in the message.